The data binding mapper no longer matches the binding classes the project actually has. Many of its layout cases still construct and import per-layout classes such as NotificationListBinding, TopDealsLayoutBinding, WebViewBinding or YearsSelectorBinding, and several of the classes it should use cannot even be constructed as written. Each layout tag should resolve to the binding class that really describes that layout's view tree. The build should compile without stale imports, and inflating screens like offers, top deals, used car details, the web view and the filter items should produce working bindings, not fail.

The mapper is one large switch on layout ids. Each case checks the view tag, for example "layout/offers_layout_0", and returns a new binding built from the component and the view. If the tag is wrong it throws an IllegalArgumentException naming the layout. The tag checks and the exception messages are fine. What is stale is the class each case builds, and the import list at the top that feeds those constructors. As the comment in the base_empty_layout case says, a layout's binding is fixed only by its case and often shares no name with the layout. So the mapper has to be corrected case by case, and the import and the constructor call have to move together.

The concrete reassignments follow from which class models each layout. notification_list_layout gets RefreshListBinding6. offers_item_vertical_layout gets ItemCardBinding6 and offers_layout gets ListScreenBinding2. toolbar gets SearchToolbarBinding2, topdeals_layout gets ListScreenBinding4, and used_car_details_layout gets CarDetailBinding. web_view_layout gets WebFragmentBindingImpl, welcome_guest_layout gets AuthButtonsBinding, and base_empty_layout gets ErrorBindingImpl rather than the ListingFormViewModel name. Several layouts deliberately share one class. title_value and label_value car spec items both use TextPairBinding. Both top deal item layouts use CardItemBinding4. The grid and transmission filter items both use ItemInsuranceBinding. selector_first_type and years_selector both use StatusItemBinding. Sharing is only correct if each pair really has the same view slots. The mapBindings count and the indexes the shared class casts must fit both layouts, and I want to confirm that in the XML rather than assume it.

I could also keep the old class names and turn them into thin subclasses of the shared bindings. That keeps each case readable by name, but it adds a layer of empty classes that carry no behaviour and would drift the same way again. Pointing each case straight at the real class is smaller and matches the rule the mapper's own comment states.

Some target classes need fixing before they compile. StatusItemBinding, ListHeaderBindingImpl and ItemInsuranceBinding each call mapBindings into a local array before calling super. Java forbids that, because the super call must come first. The fix is to have the public constructor delegate with this(...) to a private constructor that takes the mapped array. That constructor then calls super with the cast slots, and the slot counts stay as they are. ListScreenBinding4 has to extend FragmentTopDealsBinding so it fits the topdeals layout. Its references to emptyStub, loadingStub and refreshLayout become emptyView, loadingView and swrefDealsList, including in the stub rebinds and in the bindRecyclerSwipe and bindRefresh calls. CarsRelatedBinding has to exist as a real class in this package on top of ItemListBinding2, since the mapper imports it.

On imports, I drop every class no case uses any more and add the new targets. StatusItemBinding, CardItemBinding4, ProfileCardBinding and RecyclerCardBinding are used without a new import line. They probably resolve through existing imports or the same package, but that still needs a look. The cases outside the switch ranges I am touching also need a check for any remaining reference to a removed class.

A test should inflate each affected layout through the mapper and assert the returned binding's class, one assertion per case changed here, including both members of each shared pair. It should also pass a wrong tag to one case and assert the IllegalArgumentException and its message. For the constructor fixes, building StatusItemBinding, ItemInsuranceBinding and ListHeaderBindingImpl on their real layouts confirms that the slot casts line up.